The app defines its own zero-, one- and three-argument callback interfaces alongside Kotlin's standard function types, so classes like ButtonTitleUpdater carry duplicate bridge methods. Callbacks should use Kotlin's standard function types everywhere, so plain lambdas can be passed directly.

Right now ButtonTitleUpdater implements both g9.a_2 and functions.Function0. Its invoke() exists only to forward to h(), because SettingsScreen takes a functions.Function0. The settings helpers in h3_2 have the same split. P, k and iconButton take g9.a_2, and X takes g9.f_2. ButtonRowContent and ButtonLambda cast to those types, and t0_2 calls the three-argument callback through B. The Kotlin side has to wrap a lambda in functions.Function0 { ... } to set adManager.cleanup. Every such seam needs either a cast or an adapter.

I am moving the signatures, fields and imports to kotlin.jvm.functions.Function0 and Function3. ButtonRowContent's holder becomes kotlin.Function, and t0_2 calls invoke. After that, ButtonTitleUpdater no longer needs the extra interface or its bridge. I still need to confirm that g9.a_2 fits where SettingsScreen now expects a Function0, and the remaining callers need a look. A test should check that the titles still update per index, with null outside 0 to 14. It should also check that locked switch cards still ignore changes.